MajorVipFragment has leftover clutter that makes it harder to read. One method copies the refreshHeader field into a local variable of the same name before using it. initViewModel stores `this` in a local `fragment` and calls the result handlers through it in every LiveData observer. Neither does anything. The class should read as plain idiomatic Java, with no change in behaviour: the same observers registered on the same LiveData, the same handlers called, and the same status-bar padding on the header. Similar redundant locals elsewhere in the fragments should get the same tidy-up.

In the method that sets up the header, after the null check on user, the code declares a local CustomRefreshHeader named refreshHeader and assigns it this.refreshHeader. It then sets the header's top padding to the status bar height. The local shadows the field and holds the same reference, so dropping it lets the padding call resolve straight to the field, with the same result. In initViewModel, a local `fragment` is set to `this`, and each of the six observers calls fragment.onSchoolItemsResult, fragment.onArticlesResult and so on. A lambda in an instance method already captures `this`, so calling onSchoolItemsResult(resource) directly is equivalent.

I could go further and use method references such as this::onBannerResult. I'll keep the lambda form so the observer code stays recognisable and the edit stays small. The other cleanups only delete redundant locals and casts.

Once the local refreshHeader goes, the CustomRefreshHeader import is probably unused in this file, so it should go too. I still need to check that nothing else in the class refers to that type by name. The same pattern shows up elsewhere. BaseVipListViewFragment copies this.dataList into a same-named local. CommunityFragment.onSuccess2 casts a PageResult parameter to PageResult before calling handlePageResult. Both are cleaned up the same way. Neither change alters which object is read or passed. The only thing that differs in BaseVipListViewFragment is how the field is read: once into a local versus directly. In BaseVipListViewFragment the field is read twice, in the null check and again later, so I should probably confirm it isn't reassigned in between. There is no new logic to test. A check that the fragment still builds and that each LiveData still triggers its handler is enough.